The class carrying room emoticon entries is called ShareParams2, a name that says nothing about what it holds. It reaches the user-list update callback, the emoticon panel and the stored gift-animation list, so readers keep misreading it. It should be named for what it is: an emoticon.

Today the room parser hands an ArrayList<ShareParams2> from EmoticonListParser.getEmoticons() through RoomListener.onUserListUpdate. The composite and forwarding listeners pass it on, and in this listener it is used to refresh the right panel's emoticon state. The same type also backs AppSetting's giftAnimationList and EmoTabView's vipEmoList. The data is clearly emoticons, yet the class name reads like sharing parameters. That makes the VIP emoticon flow hard to follow.

I am renaming the class itself to Emoticon in app.resource rather than wrapping it or adding an alias, so a single meaningful name exists everywhere. Because onUserListUpdate is an interface method, every implementation has to change its signature together, or the overrides stop compiling. That covers this listener, RoomEventListener, PushRoomListener, ForwardingListener, CompositeRoomListener and RoomEventAdapter, along with EmoticonManager.addMissingEmos, AppSetting and MessageInThread. Behaviour should not change, including passing the same list reference and the existing null handling. The full build is the real check, plus a search that no reference to ShareParams2 remains anywhere, including serialization or reflection uses, which still need a look.